Several binding classes have meaningless numbered names such as CameraStreamBinding2. This makes it hard to tell which layout each one serves, or to keep apart the stream bindings that share a base. They should carry descriptive names that match their layouts, and the comments should refer to the right classes.

CameraStreamBaseBinding is the abstract parent for a camera stream view. Its header comment and the comment on its constructor both refer to the subclass by its current numbered name, CameraStreamBinding2. That subclass maps thirteen child views and passes them to the base constructor by position. The constructor comment explains that slot 8 becomes loading and slot 4 goes to progressBar2. It matters because many parameters share a type, so the compiler cannot catch a swapped argument. The subclass is being renamed to LiveViewItemBinding, so these comments must follow, or a reader will look for a class that no longer exists.

In this file I only change the comments. The constructor signature, the field order and the slot mapping all stay as they are. The other places also need updating: the subclass itself, its sibling renamed to LiveViewGridItemBinding, and the imports, comments and constructor calls in DataBinderMapperImpl. There is no behaviour change, so the test is that the project compiles and each layout tag still produces the right binding class.